The "clear cache" menu entry reports cache sizes that are wrong. Both the size shown in the confirmation dialog and the "remaining cache" shown in the toast afterwards are measured at a hard-coded "/data/data/<package>" location. That location is not where the app's data lives on every device or under the test runtime, so the numbers do not reflect what is actually cleared.

Separately, when the user is in text-only mode, the Favourites screen opened from the side menu does not know it. Articles opened from there come up with images.

Both screens should honour the app's real data directory and the current reading mode.

The menu test only checks the wording of the cache step today. It creates an empty "page.tmp" in the cache dir and confirms the dialog through `tapAndConfirm`. It asserts that the file is gone and that the toast starts with "清理完毕，剩余缓存". That passes no matter what size is printed, which is how the bad paths went unnoticed. `ContentView` builds its data-directory size and delete paths from "/data/data/" plus the package name. That path only matches the real data directory in the common single-user case. On other user profiles, and under Robolectric, it points somewhere else, so the totals come out wrong.

The fix in `ContentView` is to derive every one of those paths from `getApplicationInfo().dataDir`. That covers the total-size call, the database and journal sizes, and the app_webview folder that gets deleted. I could have left the app alone and only made the test tolerant of whatever it prints, but that keeps the misleading numbers for users. `getFilesDir()` and `getCacheDir()` are already used elsewhere in the same method, and `dataDir` is their natural sibling.

To pin the sizes down, the test writes 20000 real bytes into the cache file instead of an empty one. It opens the dialog by hand so it can read the message. It strips everything up to "约为" and the trailing "，确定清理吗？" and converts the rest back to bytes. The conversion has to invert DataCleanTool's formatting, e.g. "13.1KB": the numeric part times 1024 raised to the index of the unit in Byte, KB, MB, GB. I only assert a lower bound of 20000 on the dialog value, because the data directory holds databases and other files too. After confirming, the remaining size parsed from the toast must be strictly smaller than the value before.

For Favourites, `ContentView` has to pass `isText` from `MainActivity.isTextMode()` alongside `isNight` when it starts `CollectionActivity`. The menu test switches text mode back on before tapping entry 5 and asserts both extras on the started intent. Whether `CollectionActivity` forwards the flag to the articles it opens still needs checking there. The collection test should start the activity with `isText` set and expect the opened article's intent to carry it.